When a login token expires, the "token invalid" alert appears without the app's usual dialog styling, unlike the other account alerts. The styling is applied to a dialog that never appears, while a second, unstyled one is the one shown. The same problem exists in the forgot-password bind-mobile reminder. The user-center dialog code is also hard to follow because its builder calls use short, unclear method names. Every alert should be shown in the shared style with its behaviour unchanged: the same title, message, buttons, cancelability and click actions. The builder calls should read as ordinary, clearly named dialog-builder steps.

In UserCenterManager every alert is built through AlertDialog.Builder using one-letter methods: n, f, h, k, c, a and p. Their meaning is unclear from the names. From the arguments and the way they chain, they map to title, message, negative button, positive button, cancelable, create and show. The unbind-confirm dialog and the "unbind yourself" dialog both build with a(), pass the result through DialogStyler.applyDialogStyle, and then display it. showTokenInvalidDialog is different. It calls a() and styles that dialog, then calls dialogBuilder.p(), the builder's own show. The existing comment admits this: p() creates and displays a fresh dialog, so the styled instance is thrown away and the user sees an unstyled alert.

The fix is to keep the instance returned by create, style it, and call show on that same instance. I considered capturing whatever the builder's show returns and styling it afterward. I rejected that because the other sites consistently style before display, and styling an already-visible window risks a visible flicker or partial application. Building once and showing the built object keeps a single dialog and matches the surrounding pattern.

While I'm here I'll switch every call in this class to the standard builder names: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create. The mapping is one-to-one, so titles, messages, button labels, listeners and the setCancelable(false) flags stay exactly as they are. The unbind-confirm callback, which runs after dismiss, is untouched. The same renaming applies in ChangeMobileActivity, ForgetPwdInvalidActivity and ForgetPwdBindMobileActivity. In those files the CharSequence variants (o, g, i, l) become the string-argument overloads of the same setters. ForgetPwdBindMobileActivity has the identical styled-but-not-shown bug and gets the same create, style, show treatment. Further dialog sites across the project probably use the short names too and still need a look.

Edge cases to keep in mind are all in the token dialog. It must remain non-cancelable. OK must still clear the session before opening login. Only one dialog should ever be created and shown. Previously two were created, and the unused one was never dismissed or attached, so there is no leak to clean up. I'll also check that nothing else relies on the builder's show return value.

A test should show the token-invalid dialog and assert that the window on screen is the exact instance passed to DialogStyler.applyDialogStyle. It should also check that back-press does not dismiss the dialog, and that tapping OK calls UserSession.clearSession and navigates to login. A similar assertion for the forgot-password bind reminder would cover the second instance of the bug.